The pull-change lookup callback can crash in two cases. One is when the response arrives after the screen is gone or is finishing. The other is when a type 1 result comes back with an empty info list. In both cases the app should handle the result quietly instead of crashing.

Right now onSucceeded calls presenter.getView().dismissProgress() straight away. It assumes the view and its activity are still alive. If the user leaves the screen before the network call returns, getView() may be null, or the activity may be finishing. The callback then either throws or touches UI that is going away. I want to return early when the view is null, its base activity is null, or isFinishing() is true. Because of that early return, dismissProgress is skipped in those cases too. That is acceptable, since the screen is being torn down anyway.

The second problem is in the type 1 branch. It reads getInfo().get(0) without checking the list, so an empty info list throws an out-of-bounds error. The branch has to pick something for the empty case. Instead of inventing a new path, I want to send message 7 to the view's handler and return. That probably matches the "nothing found" handling elsewhere, but I still need to confirm what message 7 does. A test should cover two cases. In the first, a response arrives after the activity is finishing and nothing else runs. In the second, a type 1 result with an empty info list sends message 7 and does not crash.